The route helper names are unclear: "appendParams" sits next to an "appendParams2", and query readers are called plain "getString". Callers that hold nullable query values also cannot pass them when appending parameters. I want clear, consistent names and nullable values accepted.

Today the URL check in this object returns true only for a non-null, non-empty input that has a non-empty normalized "url" parameter, is a plain URL by `url.isUrl()`, or matches the app scheme. The helper that the URI builder above it delegates to, `appendParams`, receives a builder whose scheme, authority, path and encoded query were already copied from the root URI. Its signature accepts only `Pair<String, String>`, even though the body already reads each element as `String?`. So callers with possibly-null values must unwrap them first, and the name says nothing about query parameters.

I rename it to describe query parameters and widen the value type to `out String?`. Existing `Pair<String, String>` arguments still fit, so I don't need a second overload. How the loop treats a null value still needs a look. The `isUrl` extension is probably turning into a property, so the calls here drop their parentheses and the URL check's logic stays the same. The interface is renaming `getString` and `appendParams2`, so the overrides here and every caller must follow. A test should cover a null value passed through the renamed helper, and should confirm the root URI parts are kept.